The switch-based Function2 dispatcher uses three project-local helpers: a key/value pair type, a thread-state coroutine element type, and a set-union utility. The Kotlin standard library and kotlinx.coroutines already offer equivalents for all three. The custom versions mean the values this dispatcher produces do not match the types that callers and the coroutine machinery elsewhere expect, and they are extra code to maintain. The dispatcher should return and recognize the standard Kotlin pair, thread-context element and set-union types, and behave exactly as it does now in every other respect.

SwitchFunction2 branches on an index. Case 20 keeps its first argument when that is non-null. Otherwise it keeps the second argument only if it is a thread-state element, and returns null if not. Case 19 is a fold step that changes the accumulator only for thread-state elements; an Integer accumulator counts, and a non-Integer one counts as 1. Case 12 checks that both identifier sets are non-null, then returns their union. Case 11 wraps an AddressComponents and a Boolean in a pair. All of these depend on base.KeyValuePair, threading.ThreadStateElement and util.sets.SetOps.

The coroutine library only treats an element as thread-context state when it is a kotlinx.coroutines.ThreadContextElement. That is probably why a custom marker type is wrong here: the count-and-find folds in cases 19 and 20 need to match the same elements the runtime does. Likewise, code that destructures the case 11 result probably expects kotlin.Pair. I'll switch the imports and the casts and instanceof checks to ThreadContextElement, construct kotlin.Pair in case 11, and use SetsKt.plus for the union. I could keep thin adapters around the old types, but the code already reaches for kotlin.* and kotlinx.* elsewhere, and adapters would keep the mismatch at every boundary.

Edge cases: SetsKt.plus keeps the receiver's elements first and drops duplicates, so an identifier present in both sets still appears once, as the comment says. I need to confirm the old union placed url's elements first the same way, in case something depends on iteration order. In case 20 the null-first fallback and the instanceof check keep their shape. In case 19 the Integer-versus-other accumulator handling is left as it is.

Any other code that reads these results as KeyValuePair or ThreadStateElement needs updating, and once nothing references the old helper types they can probably go. Tests should cover the following: case 11 returns a kotlin.Pair holding the same two values; case 12 deduplicates overlapping identifiers; case 20 returns the first argument when it is non-null, returns a ThreadContextElement second argument when the first is null, and returns null for any other element; case 19 changes the accumulator only when given a ThreadContextElement.